Toast calls across the app pass a bare 0 or 1 as the duration, which hides whether the toast is short or long. Readers have to remember what the number means, and some places add comments just to explain it. Every toast call should state its duration by name, and what users see should not change.

In the crop result callback, when the selected template's type is "slide_show", the code shows "Select image for slide show " with a duration of 0 and then calls setTemplate on the checked template. The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same literal shows up in many other listeners and runnables, and 1 is used for long toasts. A few of those places carry a comment explaining the number, which shows how unclear it is. I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, so the duration reads as it does at runtime.

I could wrap this in a shared helper, but the point is readability at each call site, and the framework constants already give that. Another class would also hide the duration again. Comments that only explain the number become redundant, so I will drop or trim them and keep any that say something else. The message text, the branching and the setTemplate call stay as they are. The constants hold the same values, so behaviour does not change and no new test is needed. A search for makeText calls still passing a literal duration will catch any I miss.